When the mock exam share dialog is opened and dismissed without tapping a share button, the background coroutine that renders and saves the share image stays suspended on its hand-off of the image path and never completes. It should finish whether or not the user shares, so that coroutines do not pile up on every dialog open.

Right now onViewCreated launches a MainScope coroutine on Dispatchers.IO that calls saveShareView2Local and then sends the resulting path into sharePicChannel. The share buttons' coroutines in mainScope call receive on that same channel. Because the channel is created as an unbuffered rendezvous Channel<String?>(), send suspends until some receiver arrives. If the user never taps a share button, that IO coroutine sits suspended indefinitely, holding whatever it captured.

Giving the channel a capacity of 1 fixes this with the smallest change. There is only one send per dialog instance, so a single slot always takes it without suspending, and the IO coroutine finishes right away. A later receive from a share button still gets the buffered path, and a tap that comes before the image is saved still suspends in receive until the send, as it does now. I considered cancelling the sender when the dialog is dismissed instead, but that also throws away a path the user may still want. A CONFLATED channel would work too, but I don't need its drop-old behaviour. A second tap would still suspend, because a channel only delivers its one value once. I'll update the comments at the send and receive sites to describe the buffering. A test should check that the sending coroutine completes when nothing receives, and that a later receive still gets the saved path.